Some names in the Utility helpers are misleading or opaque, and that makes the code harder to read. In getMediaPaths, the Context parameter is called mcontext, and the filter string is called filtercontext even though it holds the filter type. The file-size helper keeps throwaway temporaries. buildSections collects its results in a list called allSampleData. The matching preference helpers use single-letter names. I want these cleaned up so the names say what they hold, with no change in behaviour.

Right now getMediaPaths takes mcontext and filtercontext. It switches on filtercontext against "getImages" and "getVideos" and passes both values on to queryFiles. The name filtercontext suggests a second Context, but it is only the filter string, so I am renaming the two to context and filterType. The size helper stores source.length() in filesize, then stores the string in size, then returns it. I can fold that into a single return of String.valueOf((double) source.length()). That keeps the ".0" suffix the comment describes, and it keeps the "No file found" branch. In buildSections, allSampleData becomes sections, because that is what the list holds. In the preference class, s becomes editor in saveTreeUri and preferences in getTreeUri.

This is only a rename. I am deliberately leaving alone the odd behaviours the comments point out: the shared static fileList returned by queryFiles, the HashMap ordering of group titles, the "null" text saved for a null uri, and the "" default. Those are separate concerns. Callers use positional arguments, so renaming parameters does not affect them. The switch values and return types do not change either. For tests, the useful pins are these: the size helper still returns "1024.0" for a 1024-byte file and "No file found" for a missing path; getMediaPaths still returns an empty array for an unknown filter; and buildSections still numbers groups starting from 1.